NamedParameter has drifted from its parent parameter API. It still looks up its identifier token through the old child collection, and getTypeAbstract returns the loose ElementOwner type. Align it so it builds against the reworked base and returns the scope-reference type callers now expect.

Right now getDefaultValue and setAccess both look up the identifier token with children.findChild(9). AbstractParameter already reads its type reference through tokens.findFirstOfType(17), so NamedParameter is using a different collection from its base. Both methods should go through tokens. The null handling stays as it is: an empty string from getDefaultValue, and an early return with no notification from setAccess.

The abstract getTypeAbstract in AbstractParameter is being narrowed to AskScopeReference, so the override has to narrow too, and returning paramType unchanged should be enough. I still need to check that paramType is declared as AskScopeReference or assignable to it. Other subclasses and callers of getType, now getTypeRef, also need a look. A test should check that the default value is read from token kind 9, that it falls back to "" when that token is missing, and that setAccess with no token does nothing.